The hotel list screen still calls the hotel adapter's old paging and data-loading method names, which no longer match that adapter. It needs to use the current names while behaving as before: a refresh replaces the list, load-more appends to it, and the next page is requested correctly.

Today HotelAct asks the adapter for the next page with getNextPage(10) in the load-more listener. In the result handler it calls setData when xrefresh.isRefreshing() is true and addData otherwise. The adapter's method names are changing to getPageCount, replaceAll and addAll. LifeAct makes the same switch, so the two screens probably share the adapter or its base. I will rename the call sites and leave the logic alone: the isRefreshing check, the page size of 10, and the early return in the load-more listener. I will not add aliases under the old names. getNextPage now means something different in InsuranceOrderAdapter, so keeping the old names around would add to the confusion.

One edge case needs a check. The name getPageCount sounds like a total, but requestPage needs the next page number. I need to confirm that getPageCount(10) still returns what getNextPage(10) did. I also need to grep for any remaining setData, addData or getNextPage calls on this adapter. A test should pin three things: a refresh replaces the rows, load-more appends them, and the page requested after a full first page of 10 is the second one.